Our Compose UI code declares several aliases that only rename real foundation-layout types: `FillElement` for `Modifier`, and `RowContentScope`, `ColumnContentScope`, `BoxContentScope` and `ContentPadding` for the scope and padding types. Readers have to look up each alias to learn what a value really is, and the aliases are being dropped from the shared layout file. Every use, including the fill modifier locals in `WatchProgressCardContent`, should name the real type directly. Behaviour must not change.

In `WatchProgressCardContent`, each of the four composable branches starts its non-skip path the same way. It reads `androidx.compose.foundation.layout.d.c` into a local `fill` declared as `FillElement`, and then uses that one value to size the outer box, the poster and the gradient overlay. `FillElement` is only a typealias for `Modifier`. It is defined in the shared layout-names file with a note that the real fill element class is internal. Since that file is dropping its alias block, every place that still names `FillElement` would stop compiling.

The fix is to declare each `fill` local as `Modifier`. I'm not creating a new alias or a wrapper. The alias never added type safety, because any `Modifier` could be assigned to it, so removing it loses nothing. I could drop the annotation and let the type be inferred. I'd rather keep an explicit `Modifier`, because it records that the value is used as a plain modifier, and the concrete element type behind `d.c` isn't reachable anyway. All four branches use the same pattern, so all four get the same edit.

The same cleanup has to happen elsewhere. `MovieCoverSection` and `ChipGroupContent` cast to `PaddingValues` instead of `ContentPadding`. `ComposableLambdaDispatcher` casts to `RowScope`, `ColumnScope` and `BoxScope`. Each of those files needs the matching imports. Other users of the aliases probably exist, so a project-wide search still needs doing. There's nothing behavioural to test here; a clean compile is the real check. An existing rendering test for the card, if one exists, should show no change.